Several Robolectric screen tests each carry their own private copy of the same small helpers. One idles the main looper before performing a click, because ButterKnife accepts only one click per main-looper turn. Another types text into a field. The new-material test and the new-goods test both define an identical click helper, and the supplier-certification test has its own typing helper. These copies can drift apart, and every new screen test would have to paste them again. The tests should share one helper for each action so they all click and type the same way.

Today NewMaterialTest has a private static click(Activity, int). It idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() and then calls performClick on the view it finds. Its comment explains why the idle is needed: ButterKnife's debouncing takes one click per main-looper turn, so a second click in the same turn would be dropped. NewGoodsTest has a copy of this helper that does the same thing. SupplyCertificationTest calls a local type(...) helper. The problem is only duplication. The behaviour is right, but it lives in several places.

ShopRule already holds the shared test plumbing, such as open, start, await, tap, dialog and choose. That makes it the natural home for click and type as public statics, placed alongside await and tap. I considered a separate utility class or a base test class. Neither makes sense when every test already calls through ShopRule, and inheritance would tie the tests together for no gain. Each call site keeps its arguments and changes from click(...) to ShopRule.click(...), so the behaviour does not change. ShopRule needs the Looper, EditText and shadowOf imports for this, and it may already have some of them.

In NewMaterialTest, every click(screen, ...) call becomes ShopRule.click, and the private helper goes away along with its comment. The remaining direct performClick calls stay as they are. These are on btn_bottom in the materials and choose screens and on the recycler item. They did not go through the helper before, and I am not changing what they do here. The shadowOf static import stays because it is still used for the describe menu. The android.os.Looper reference was fully qualified only inside the removed helper, so nothing else needs it. NewGoodsTest switches its click calls in the same way, including those inside the await lambdas that retry until the dialog shows. SupplyCertificationTest switches to ShopRule.type, and its now-unused imports should be removed. Its photo picking moves to shared helpers on PictureDialogFragmentTest, which is a related cleanup.

No new test is needed. The existing flows serve as the check. The empty-name toast and the type dialog opening in NewMaterialTest should still pass, and so should the category and brand pickers that retry clicks in NewGoodsTest. If the shared click ever stopped idling the looper first, the repeated saves would be swallowed and these tests would fail.